Across the Compose UI code, modifiers are typed and built through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`, which tell the reader nothing. In the market info column and its sibling composables, it is hard to see that these are just the Compose `Modifier` and its empty companion. The wanted outcome is that these places read as `Modifier` and `Modifier.Companion`, so the UI code is easier to follow and review. Behaviour must stay unchanged.

In `MarketInfoColumn`, the column node modifier is built from a local `companion` typed as `androidx.compose.ui.h.a` and set to `androidx.compose.ui.h.a.a`. That value goes to `androidx.compose.ui.g.c(composer, companion)`, and the result is stored as an `androidx.compose.ui.h`. The same `companion` then seeds the dash modifier through `r2.j(...)` and `PermissionUiHelpers.placeholder(...)` when `shown` is null. These types act as the modifier interface and its empty companion. I want to spell them `androidx.compose.ui.Modifier` and `Modifier.Companion` so the code says what it means. I'm keeping the fully qualified style the file already uses rather than adding imports, which keeps the edit narrow.

This is purely a naming change. The padding arguments (8.0f start, mask 14), the `this.loading` flag, the group key 1676268318 and the measure policy all stay as they are. It only compiles if the renamed type really exists with a `Companion` and the helpers (`r2.j`, `g.c`, the `PermissionUiHelpers` functions) accept it, so their signatures probably need the same rename. The same substitution is needed in every other composable that uses `h.a.a`: `LoyaltyLabelRecompose`, `TagListContent`, `TextCaptionContent`, `AccountSummaryRow`, `MarketDetailsColumn` and others. A search for leftover uses is needed so the code doesn't end up with a mix of old and new names. No new behaviour needs tests. A build, plus existing screenshot or UI tests for the dash placeholder path, should show identical output.